CategoryField reads a category row's selectability by calling `isSelectionEnabled()` on CategoryViewData. That call no longer matches how the view data exposes the flag, so the field does not compile against it. The row should keep behaving as it does now: tap only when selectable, dim to half opacity when not, chevron only on selectable rows.

CategoryField uses the selectability of `categoryViewData` in three places. It gates the `clickable` handler that fires `CategoryDataEvent`. It picks the Column's alpha, 1.0f or 0.5f. It decides whether the weighted Spacer and the `ic_chevron_right_big` Icon are drawn. All three call `isSelectionEnabled()` as a method. The view data now exposes this as a Kotlin property, probably `val isSelectionEnabled`, so those calls no longer resolve. Several other composables are being updated at the same time to follow renamed APIs, and this file is one of them.

The fix is to read `categoryViewData.isSelectionEnabled` as a property at all three sites and change nothing else. The conditions, the alpha values and the layout stay exactly as they are. I won't reintroduce a function or add an alias on the view data just to keep the old call working. Other callers of `isSelectionEnabled()` still need a search so none are left. A test should check that a non-selectable row fires no event on click, renders at 0.5 alpha and shows no chevron, and that a selectable row does the opposite.